The soccer repository no longer fits the current config and team models, so the teams screens cannot load. The club's teams and competitions should come from the config's active team and competition lists. Looking up a season should match on the team's team id. A player's career should be requested from the sports feed URL that the config lists under "opta", with no doubled slash. Season stats should be matched on the stat entry's id. The repository also needs to be easy to test end to end against a stub server.

Today `SoccerRepository` reads `optaBaseUrl`, `teamsUrl` and `competitionsUrl` straight off the config and calls `find` with `it.id` on teams and `it.playerId` on stat entries. It also wraps its Rx callbacks in `ActionAdapter`, `LambdaAdapter` and `PlayerListMapping`. These take a numeric first argument (7, 5, 4) whose purpose is unclear. Those names need checking against the current config entity, `Team`, and the stats DTO. The stats response now holds `PlayerStats` entries, and a team is keyed by `teamId`. The config probably exposes the active lists as `activeTeamsUrl` and `activeCompetitionsUrl`. `CompetitionListMapper` now reads `teamsUrl` through `UrlBuilder.getConfig()` to build a team's image link, so on the repository side the list URLs must be the active ones.

The sports feed base URL has no direct field on the config. It sits in the config's "urls" map as the "opta" entry, reachable through `divaSettings.urlsMap`. I'll add a small private extension property on `ConfigEntity` in this file and keep the call site reading `getConfig().optaBaseUrl`. That keeps the change local, and I don't need to add a field to the shared config type for one caller. A missing entry becomes an empty string via `orEmpty()`, not a null. The request then fails at the API layer, and the existing error fallback on the career single covers that case.

The "~/" prefix in the config means its entries resolve against the config's base URL. My expectation is that the resolved value ends with a slash, so the format string should drop the slash before `soccerdata/playercareer/outletAuthKey/{optaId}?_fmt=json&_rt=b`. Otherwise the path gets "//". The optaId stays unencoded, as the comment says. If some config ever gives an "opta" URL without a trailing slash, the segments would run together. That is worth a look in the config mapper, but I won't guard it here.

For the Rx wiring I'll swap the adapter classes for plain lambdas. `onErrorResumeNext` will take `{ e: Throwable -> ErrorFallback(e) }`. The two `map` calls will invoke `PlayerMappingFunction` and `CompetitionListMapper` directly on the zipped pair. The explicit `Throwable` type matters. `onErrorResumeNext` on a Single is overloaded between a function and a SingleSource, and a bare lambda could be ambiguous. Both mapper classes must be invocable on the pair. Their signatures need confirming, and so does `ErrorFallback`'s.

Other code has to move with this. `UrlBuilder` needs to become public and expose `getConfig()` and `cultureProvider`, since `CompetitionListMapper` uses them and a test outside the module builds one. `TeamApi`'s return types move to `SourcePair`. The Retrofit-facing `PairApi` and its DTOs are needed for `ServicePair(api, api)`: `PlaybackValues`, `SeasonValues`, `SeasonStatsResponse` and `PlayerListDto`.

A Robolectric test against the club stub server should fetch the real config first. It should then pin down several things. `loadAllTeams` with the API-only strategy returns the team ids from the active list, in order. `loadSeason` finds a team by its `teamId`. A player load merges the career names from the feed, and the career request path has no doubled slash. Season stats pick the right player by `id` and surface values such as "Games Played" and "Time Played".